Printing an ADN1.2 PDF can fail without the caller ever finding out. When anything in the generation step throws, the error is only written to stderr. The caller then carries on with whatever partial output reached the byte stream and may treat a broken or empty document as a success. A failed print should reach the caller as an exception. The XSLT stylesheet stream and the FOP configuration stream should also always be closed, including when building the transformer or the factory fails.

At present `create` wraps the whole FOP/XSLT pipeline in a try and catches `Exception`. It prints the stack trace to `System.err` and then returns normally, and its own Javadoc says callers see only what reached `baos`. That is the core problem: a failure halfway through leaves `baos` partly written or empty with no signal. I keep the stderr trace so the existing diagnostics stay, and then rethrow the exception wrapped in an `IllegalStateException`. `create` declares no checked exceptions, so an unchecked wrapper keeps its signature and avoids touching callers' throws clauses. The Javadoc has to be updated to match. Callers that relied on the silent behaviour probably need a look to see how they handle the new exception.

Two resource leaks sit next to this. The stylesheet stream opened from `ClassLoader.getSystemResource(xsltFile)` is passed inline into `newTransformer` and never closed. I open it into a local variable and close it in a finally around the transformer construction, since the transformer has compiled the stylesheet by then. In the factory method, `fopConfigStream` is closed only after the builder succeeds, so a `SAXException` or `IOException` from the configuration build leaks it. A try-with-resources fixes that and keeps the existing catch blocks that log through `TWLogger`. Restructuring the whole `create` method into try-with-resources would be a larger change than needed.

One edge case: if `getSystemResource` returns null, the resulting exception now propagates to the caller instead of vanishing. A test should make the transform fail, for example with a missing or broken stylesheet, and assert that `create` throws `IllegalStateException` with the original cause attached. Another test should check that a normal run still fills `baos`.